AppInfo still carries accessors and a debug string that nothing reads: getIndex, getLabel and toString. This dead surface makes the bean look more widely used than it is. The class should keep only what callers actually use, so the code stays smaller and honest.

AppInfo is a plain holder with fields like index, id, channel, text, label and icon, each with getters and setters, plus a toString that prints index, id, channel and text. As far as I can tell, getIndex, getLabel and toString are never read anywhere. This fits the same pass that trims IpInfo, IpApiBean, the likebutton views and the ad beans down to what is used. Before deleting anything I still need to search the project for callers, including any string concatenation or logging that relies on toString implicitly.

I keep setIndex and setLabel because something probably writes those fields, and I leave the other accessors and the icon setter alone. I'm not deleting the fields themselves, since the setters still assign them. Nothing changes at runtime. The real check is that the project still compiles, and that no log output loses information anyone depended on.